The CORBA enum class eContType in the EtherMedia IDL bindings has no members. Its size is zero, so code can't refer to or marshal any content type. It should expose CONT_TYPE_NONE, CONT_TYPE_STS and CONT_TYPE_VT with ordinals 0, 1 and 2. The enum's TypeCode should list the same names.

eContType today has __size set to 0 and a zero-length __array, and it declares no constants. Any from_int lookup or value() call has no valid instance behind it, and no caller can name a content type. The helper's create_enum_tc is also built with an empty name list. The cause is that the members were never generated into the class. The same gap shows up in many sibling enums, such as eNiValue, eFcsType and eQosType.

I follow the standard IDL-to-Java enum pattern already used in this class. I add an int constant and a singleton instance for each member in declaration order, and set __size to 3. The array is sized from __size, so the constructor can fill its slot for each value. The static field order matters: __size and __array must be initialized before the instances are built. eContTypeHelper also needs the three names in that same order. A test should check that from_int(0..2) returns the matching constants and that value() round-trips. It should also check that the TypeCode's member names match.